The DAO-to-DTO converter has no simple entry point for building categories (CategoriaDeEdificio) in the netBuilding product. Most other entities, CategoriaDeChofer among them, can be converted with the default full load configuration just by passing the DAO. For a building category, callers must build the load configuration themselves every time. We want a building category DAO to convert to its DTO the same way as its neighbours, with the default full configuration. This keeps netBuilding code consistent with the rest of the model and stops the same boilerplate from being repeated at each call site.

The converter class, GeneradorDeEntidadDAOAEntidadDTO, has one single-argument method per entity, and they sit in alphabetical order. Each one takes a DAO and hands off to the two-argument overload, passing the entity's load configuration created with generar(true). toCategoriaDeChoferDTO is an example. CategoriaDeEdificio is a netBuilding entity, and it has no such shortcut here. The file does not even import CategoriaDeEdificioDAO, CategoriaDeEdificioDTO or ConfiguracionDeCargaDeCategoriaDeEdificioDTO.

What's missing is the convenience overload, not the conversion logic. The two-argument toCategoriaDeEdificioDTO(origen, configuracion) probably lives in the configuration-aware parent, GeneradorDeEntidadDAOAEntidadDTOConConfiguracionDeCarga. That class is also gaining imports for the same three types, so it is likely getting the real conversion body at the same time. I still need to check that the two-argument signature there matches what I call.

I could tell callers to build the configuration themselves. That would break the pattern every other entity follows in this class. The one-liner that delegates with generar(true) is cheap, and it keeps the API uniform. It goes alphabetically right after toCategoriaDeChoferDTO and before toCategoriaDeElementoDeVentaDTO. The three imports go into their netBuilding blocks, after AporteDeFondoDeReparo and before PorcentualDeProrrateo, to match the ordering already there.

Edge cases follow whatever the two-argument overload does. A null origen, or a graph that loops back through related entities, is handled there, not in the shortcut. The parent class is gaining an identity map of entities already converted in the current conversion, meant to cut cycles. That protection is inherited automatically, so the new method needs no extra handling. The method declares ExcepcionDeConversacion, like its neighbours.

Other pieces have to line up for this to compile. CategoriaDeEdificioDAO, CategoriaDeEdificioDTO and ConfiguracionDeCargaDeCategoriaDeEdificioDTO with a static generar(boolean) need to exist. They are probably produced alongside this work, but I should confirm they do. The reverse DTO-to-DAO converter probably needs a matching toCategoriaDeEdificioDAO if building categories are ever saved from the client. That deserves a look.

A test should convert a populated CategoriaDeEdificioDAO through the new method and check that the DTO's fields match, including any related entities that the full configuration loads. A second case should pass null and confirm the result is whatever the two-argument overload returns for null, with no exception. If the category is reachable through a cycle, for example from a consortium that refers back to it, a conversion starting from the consortium should finish without recursing forever.